ViewModel lookups in the goods detail screen, its VIN and vehicle-picker dialogs, the service fragment and the explore top view still go through the deprecated ViewModelProviders helper. Move them off it so the code compiles cleanly against newer lifecycle releases. Scoping and shared state must stay as they are.

Right now ShopDetailActivity gets its GoodsViewModel through ViewModelProviders.of(this). It then observes getGoodsLiveData() to pick up the vehicle chosen in either picker page. Those pickers, DialogGoodsVinFragment and DialogGoodsVehicleListFragment, use ViewModelProviders.of(mActivity) to reach the same activity-scoped instance. ViewModelProviders is deprecated and is probably removed from newer lifecycle artifacts, so these call sites block a lifecycle upgrade. The replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. ServiceFragment already does this for GuideLiveDataModel.

The main risk is the scope, because sharing only works if every caller passes the same owner. The activity keeps passing this. The dialogs and ServiceFragment keep passing mActivity. ItemMainExploreTopView keeps its FragmentActivity cast and its instanceof guard. Swapping the call without changing the owner leaves each ViewModel on its activity's store, so the pickers and the activity still share one GoodsViewModel. ServiceFragment already imports ViewModelProvider, so there only the stale import has to go. A test should confirm that a vehicle picked in either dialog still reaches the activity's observer and stores the VIN.